The nearby-device permission check is still being called here through the old free function in the `util` package. The shared permission helper has moved to `app.util4` and is now written as an extension on `Context`. This connection class has to use that helper so the project builds against the consolidated utility module. Its connect and discovery-cancel behaviour must not change.

Right now `BluetoothConnection` imports `hasNearbyDevicePermissions` from `util` and calls it as a plain function that takes the context, in three places. The first is the guard at the start of the connect path. If the context is null or permission is missing, it sets the state back to 0, logs "connect fail not has permission" and returns. The other two are in the discovery block. Without permission, discovery is treated as running, and `cancelDiscovery` runs only when permission is granted. The helper now lives in `app.util4` as an extension on `Context`, so I need to change the import and turn each call into `context.hasNearbyDevicePermissions()`.

The null check must stay ahead of the extension call. In the guard, the `context == null ||` short-circuit already covers that. In the discovery block, smart-casting should work only if `context` is a stable value, which I still need to confirm. The logic stays the same: the same conditions, the same fallback to true, the same state changes.

Other callers of the old `util` function probably need the same update, and the old helper may be removed elsewhere. A test should check that a missing permission leaves the state at 0 and returns early, and that a granted permission lets discovery be cancelled.